When the compass activity goes into the background, it keeps hold of the device camera. Other apps then cannot use the camera while this one is paused. The camera should be released whenever the activity is not in the foreground. It should come back with a working preview when the user returns.

Right now the camera is opened with Camera.open() only when camera is null, guarded by a check for FEATURE_CAMERA. If opening fails, camera stays null and the preview is skipped. Nothing ever releases the camera, so once opened, the handle stays held for the activity's whole life, including while it is paused. The camera is a single shared resource, so holding it in the background blocks other apps. It can probably also make our own reopen fail after some lifecycles.

I'll add an onPause override that releases the camera if it is non-null, sets the field back to null, and then calls super.onPause(). Setting it to null is the key part. The existing open block already reopens whenever camera is null, so the next resume should open a fresh camera with no further change. That assumes the block runs on resume, which I still need to confirm. I'll also reword the comment there, because "opened only once" will no longer be true.

I still need to check whether the preview surface callbacks touch camera after release; they should tolerate null. A test should pause and resume the activity and check that the camera is free while paused and the preview returns afterwards. It should also cover a device where opening fails, so that release is skipped safely.